The file no longer compiles against the current spotlight/tutorial packages. Its imports still point at old locations for the spotlight listener, shape and target classes. Tracking events should also always receive a value-tracked label, so that analytics calls never pass a missing label.

The imports in this file still reference listeners.SpotlightListener, shapes.SpotlightShape, targets.SpotlightTarget and targets.SpotlightTargetBuilder. Those packages have probably moved, so the file breaks on resolution. The listener now lives as app.tutorial.TutorialListener. Rather than renaming every use of SpotlightListener inside the class, I alias it on import. That keeps the body untouched and limits the edit to wiring. The shape moves to shape.SpotlightShape, the target to app.spotlight.SpotlightTarget, and the builder to spotlight.SpotlightTargetBuilder. I still need to check that TutorialListener's methods match what the existing call sites override.

In the tracking function inside d_2, valueTracked becomes non-nullable String. Every Kotlin caller passing a nullable value now fails to compile. I have to hunt those down and supply a real label or a default.

Alongside this, showMealPlan in FragmentNavigator turns static and reads INSTANCE.host. Any Kotlin callers of it probably need a look.

A test should confirm that tracking always gets a non-null label and that spotlight tutorials still build and show.